On the design page, choosing an option in the Add Another dialog crashes unless the screen is a specific UCD activity hosting a designer carousel fragment. Other upsell activities and design fragments can open this dialog, so the choice should work on any of them. It should behave the same way as the Add Another choice elsewhere in upsell, and the caller's dismiss callback should still run afterwards.

Right now `AddAnotherUtil` sets the dialog's `clickCallBack` to a lambda taking `(isWeb, shouldPullToCart, _)`. It clears `currentDialog`, calls `proceedWithAddAnother` with `activity as MDUUCDActivity` and `fragment as MDDesignerFragment`, then calls `onDismissCallBack`. The comment next to it admits that those casts throw for any other type. That is the crash. It also means this path has its own add-another logic, separate from the one `UpsellButtonClickListener` uses.

`AddAnotherCallback` now accepts any `MDBaseDesignFragment` and casts only to `MDBaseUpsellActivity`. So I will implement `AddAnotherDialog.ClickCallBack` directly. In `onStateChanged(isExpand)` I clear `currentDialog`, delegate to a new `AddAnotherCallback(fragment, dialog)`, and then invoke `onDismissCallBack`. That keeps the caller's hook running whichever choice is made. I am not widening the casts in `proceedWithAddAnother`, because that would keep two diverging implementations. Whether `proceedWithAddAnother` has other callers, and whether `fragment` here is typed as an `MDBaseDesignFragment`, both still need a look.

There are edge cases. When `isExpand` is true, the shared bottom-button listener handles the click and the dialog is not dismissed. When it is false, the dialog is dismissed, prices refresh and pending state resets. The activity still has to be an attached `MDBaseUpsellActivity`.

A test should open the dialog from a non-UCD activity and check that there is no cast failure. It should also pin down the order: `currentDialog` cleared, then the delegate runs, then `onDismissCallBack`, for both choices.